The native side of the React bridge still imports its request and result types (DiagnoseRequest, NetworkRequest, UploadContext and others) from the rnbridge package. Those types should now come from the tj package, so the app builds and the bridge modules work against them again.

Right now this file pulls eight types from rnbridge: DiagnoseResult, DiagnoseRequest, DownloadRequest, NetworkRequest, NetworkResponse, UrlResolver, UploadContext and VideoUploadResult. The code that uses them should stay as it is, since the class names are the same and only the package changes. I could keep a small forwarding layer under the old rnbridge name, but that leaves two names for the same types. Pointing the imports straight at tj is simpler and clearer. The other imports stay untouched: DownloadManager, R, WebRouter, Logger and the java.io ones.

I should search the project for any other rnbridge references, because they probably need the same switch. The bridge module tests should then compile and pass. They check that an empty link given to routeToNative answers with code "-1" and starts no activity. They also check that showToast shows the given message.